The rates snapshot mapper no longer builds against the shared instrument data and formatting types. Those types now use new names: the knockout rates fields, the Rates constructor parameters for knockout rates and leverage, the statistics fields, the price formatter's format methods, the view-permission parser and the delayed flag on the snapshot. Because this mapper still uses the old names, the module that turns REST rate snapshots into Rates fails to compile. Bring the mapper in line with those names so snapshot-based rates build again, with each displayed value still filled from the same snapshot field as today.

Today the mapper builds Rates from a RatesSnapshot in a few shapes. Knockout rates get a KnockoutRates. Another shape gets a reference price and a leverage value from offerSize, with an em dash when it is missing. The shared pieces are Prices, built from bid and offer based on a ViewPermission check and the delayed flag, Statistics built with the PriceFormatter, and a MarketStatus. Many calls into those shared types use names they no longer have. It passes knockout and forceOpenLeverage to the Rates constructors. It calls ViewPermission.asViewPermission and snapshot.isDelayed() as a function. It calls priceFormatter.percentageFormat and priceFormat. It fills Statistics with percentageChange, lastTraded and spreadText, and KnockoutRates with financingType, stopLevelPrice, hedgeLevelPrice and financingLevelPrice.

The cause is a rename across the instruments data, formatter and stream code, and this file was left behind. The streaming side already uses the new vocabulary: priceOf instead of formattedRate, formatPrice taking a nullable BigDecimal, Price.empty, and an isDelayed flag on the factory. So I am renaming, not redesigning. Rates gets knockoutRates and leverage. The parser becomes ViewPermission.fromApiValue, and isDelayed becomes a property read. Statistics gets changePercentage, high, low and netChange, built with formatPercent and formatPrice. KnockoutRates gets premium, underlyingBid, underlyingOffer and knockoutLevel. I update the doc comment on toKnockoutRates to match: a missing premium shows as an em dash, and the knockout level is always null here.

I keep the source snapshot field behind each value the same. high still reads lastTraded, low still reads spreadText, premium still reads snapshot.low, and underlyingOffer still reads delayText. Some of these pairings look surprising next to the new names. Whether they are right needs a separate look with the snapshot's producers, not a quiet swap inside a compile fix. The em dash fallbacks for premium and leverage, the null knockoutLevel, and the null quote id passed for every snapshot price all stay as they are.

The mapper also turns nullable snapshot strings into Price through an asPrice extension taking a formatter and a quote id. I could reach for the stream-side priceOf helper, but that works on a StreamerItemUpdate, not on plain strings. So I add a small private String?.asPrice in this class, which means importing Price. It parses with toBigDecimalOrNull and passes the parsed value, possibly null, to formatPrice, so the formatter decides the no-value text. It uses Price.zero as the numeric value when parsing fails, and quoteId.orEmpty() so the quote id is never null. That matches how the stream code treats a missing quote id. I need to confirm that Price.zero exists on the companion and that the Price constructor takes value, displayValue and quoteId under those names. The call sites elsewhere suggest formatPrice accepts null, which this relies on.

The edge cases are in asPrice. A null string and a non-numeric string, such as an em dash or empty text, both have to produce a zero value with the formatter's empty display rather than throw. A numeric string with trailing zeros should keep the formatter's output. SpreadCalculator still gets bid.value and offer.value, so a zero value from an unparseable price flows into the spread the same way as before.

Other files move in the same rename: the knockout level flowables now use Optional<BigDecimal>, and the subscription classes now call priceOf. Other users of the old names in this module probably still need a sweep. Tests should pin the mapping from snapshot fields: each Statistics and KnockoutRates field comes from the expected snapshot field, and leverage and premium fall back to an em dash. asPrice with null, garbage and numeric input should give the expected value, display text and empty quote id. The delayed flag should switch the bid and offer source and be copied into Prices.isDelayed.